The loading dialog's view setup looks up its child views through an unclear helper, `F0.a_2.c`, and casts every result by hand. Other dialogs in the project use the same pattern. Lookups should go through the standard AndroidX view binding lookup, so the binding code is readable and consistent across dialogs. This matters when someone maintains the dialog or checks which required view is missing.

In `LoadingDialog`, the view creation code checks five required children: a `LottieAnimationView`, a `ViewNativeAd`, and three `TextView`s. Each check calls `F0.a_2.c(id, view)` and tracks the current id in `i`, so the exception can name the first missing view. Only the root `ConstraintLayout` and the ad go into `LoadingDialogBinding`. The helper's name says nothing, and its argument order (id first, view second) is the reverse of `ViewBindings.findChildViewById(view, id)`. That helper is already imported in at least one binding class, and the dialogs are moving to it too. I'll switch this file in the same way rather than rename or wrap `F0.a_2`. That keeps the code on the standard API and lets the generic return type drop the explicit cast on the stored ad.

Swapping the arguments is the one easy mistake here, so each call needs the view first and the id second. The order of the checks, the values assigned to `i`, and the null logic stay exactly as they are. The unstored views keep their casts, since those only document the expected type. The other dialogs (`DialogSet3DWallpaperSuccess`, `Set3DWallpaperDialog`) get the same treatment, and leftover `F0.a_2` imports should be removed where they are no longer used. A test should inflate the layout and confirm that the binding holds the ad. It should also confirm that a missing view still produces an exception naming the right id.